Removing a favorite article from the favorites list passes the app's generic user id to the remove-favorite service. The service expects the single-sign-on user id, which the rest of the account-facing code is also moving to. The article fragment should send the SSO id so removals reach the right account.

In the article favorites fragment, the remove handler builds a removeFavorite call on ServiceRegistry. It passes application.getUserId(), the user token, the user key, the article id, and the resource object-type code. The token and key are probably tied to the SSO identity. If getUserId() returns a different id, the server may reject the request or act on the wrong account. I want to pass getSsoUserId() in its place and leave the token, key, article id and resource type code alone. The comment about using the resource code instead of the artical code stays accurate.

The same swap belongs in the resource favorites fragment, the user settings screen, the payment controller, the ranking fragment, the web views and the addon key file, so every user-id consumer agrees. Any remaining getUserId() callers still need a search. A test should check that removing an article favorite sends the SSO id together with the resource type code.